Notification handling is still typed against the old NotificationDto type while the rest of the notification code is moving to ZDNotificationDTO. Clearing the 0x40000 flag on every notification in SwitchedFunction0 has to work on the new type too, so that notification state stays consistent and the code compiles.

Right now SwitchedFunction0 reads flowState's notifications as an Iterable of NotificationDto. It makes a new ArrayList whose capacity comes from CollectionAndMapUtils.sizeOrDefault, with 10 when no size is known. It copies each item through NotificationDto.copyWithFlags with the mask -262145, which clears the 0x40000 bit. Then it sets allNotifications to that new list. The neighbouring dispatch classes, the composable wrappers and the DispatchAction cases now cast to and copy ZDNotificationDTO. So this loop's cast and copy call no longer match what flows through the state.

I keep the loop's shape exactly as it is: same mask, same capacity logic, and a fresh list assigned rather than edits in place. Only the element type and the copy helper change, to ZDNotificationDTO. ZDNotificationDTO probably needs to be imported or resolved the same way the other files do it, and that still needs a look. A test should check that each copied item has 0x40000 cleared and its other flags unchanged, and that allNotifications is a new list instance.